In PlatFormActivity, the method that builds and saves the merchant's platform-account JSON (Eleme, Koubei and others) is called `jsonDemo`. That reads like leftover sample code and hides what it does. The method should have a name that says it saves the platform account data, and its behaviour should not change.

When the button handled in the case just before button_confirm1 is clicked, onClick saves each account and password field to SharePrefUtil, sets "is_button_next" to true, and then calls `jsonDemo()`. That method builds PlatformAccount objects from the edit texts, for example Eleme with the name "饿了吗", and persists them as JSON. The inline comment 保存json数据 already says this, but the name sounds like a throwaway demo. That invites someone to delete it, or to miss it when they look for where platform data is stored. I'm renaming it to `savePlatformJson` and updating the call site. The body stays untouched. This matches the naming cleanup going on in the JSON parsing helper, where placeholder locals like s1 and s2 are becoming phone and address.

The method is public, so I still need to search the project for other callers of `jsonDemo`, such as other activities or reflection-style string references. Any I find must be updated too. This is a pure rename, so no new test logic is needed. Any existing check that clicking that button stores the expected JSON should keep passing unchanged.